The PlaybackController interface declares its reactive return types through unclear short names (`s` and `b1.a.i.b.a`). Readers cannot tell what `observeStep` and `delay` actually return. The signatures should use the standard RxJava 3 `Single` and `Completable` types, so the contract is readable and consistent with the surrounding interfaces.

Today `observeStep` returns `s<PlaybackStep>`, imported from `b1.a.i.b.s`. `delay` returns the fully qualified `b1.a.i.b.a`. Their use matches RxJava's `Single` (one step emitted) and `Completable` (a delay that just finishes), but nothing in the file says so. The same names show up in sibling interfaces like `SpeakingRecording` and `PlaybackUseCase`, which I'm moving to `io.reactivex.rxjava3.core` in the same sweep.

I could add type aliases over the unclear names, but that keeps the indirection. So I'm naming `Single` and `Completable` directly. I'm importing `Single` and leaving `Completable` fully qualified on `delay`. That is harmless either way.

Every implementation and caller of PlaybackController has to switch types too, or it won't compile. Those probably still need a look. The check is mostly the build itself: implementations should satisfy the new signatures, and a test should confirm that `observeStep` emits a single `PlaybackStep` and `delay` completes.